In MtCancleView, the field that holds the cancel container (the RelativeLayout looked up from rlt_cancle) has the opaque name layout_3. It gives no hint of what it holds, so the code that clears it, removes the countdown text and drops its background in the timer's onFinish is hard to follow. Please give the field a descriptive name. Behaviour must stay exactly the same.

The constructor inflates dialog_cancle_view and stores the rlt_cancle RelativeLayout in a field called layout_3. That field is then used in two places. cancleView() null-checks it, calls removeAllViews(), and then stops the timer. The countdown timer's onFinish() removes the countdown view from it, sets its background to null, and enlarges the icon to 36 dp. The name layout_3 tells a reader nothing, and it is probably left over from some earlier layout numbering. I'll rename the field to cancelLayout. I'll use the correct spelling "cancel" for the new identifier, and I won't rename the class, the methods or the resource ids to match. Those names are either public API or tied to the XML, so changing them belongs in a separate, wider change.

The field is private, so nothing outside this class can refer to it, and only the usages in this file need updating. I still want to grep the project for layout_3 in case something reaches it by reflection. That is unlikely. Every read and write stays the same, including the null check in cancleView() and the unchecked access in onFinish(). This is a pure rename, so no new test is needed. An existing check that the countdown completes and clears the container should keep passing unchanged.